Two faults in the load test result charts. First, when a test is very short and the diagram uses its smallest time scale, the x-axis labels can stop before the end of the axis, so the highest time is never shown. Second, downloading a chart as a GIF fails or gets a wrong file name when the result file's name has no dot. Both should work: the axis should be labelled up to its maximum, and the download should be a GIF named after the whole file name.

The first fault is in `GenericTimeDiagram.drawXTimeScaleVerySmall`. Given a maximum of 9 seconds, it should extend the scale to 10 and return 10. It should then label the axis at 0:00:00, 0:00:02, 0:00:05, 0:00:07 and 0:00:10, followed by the "time" caption. The probable cause is that the label loop steps by a fraction of the maximum and stops one step short, or labels up to the old maximum rather than the widened one. I need to check the loop bound against the value the method returns. To test this without rendering, I can subclass `ServerImage`, override `draw5x7Text` to collect each label in order, and compare the whole sequence exactly together with the return value.

The second fault is in how the chart weblets build the Content-Disposition file name from the loaded result file. They probably cut the name at the last dot without checking that a dot exists. With no dot, that index is -1 and the cut throws or mangles the name. The fix is to use the whole name when there is no dot. I should fix this once where the name is derived, not in each weblet separately. Every entry in `CHARTS` has to be checked.

For the download test, I need a result file with no extension. `File.createTempFile` with an empty suffix gives such a name. The file can be written by a new `AnalysisTestServer` helper, which also yields a failed call without call data that the report tests can reuse. The test should assert that each download is a valid GIF. It should also assert the name is either the plain chart name or the whole file name plus an underscore, ending in .gif.